The Robolectric UI tests each rebuild the same scaffolding. They start from a seeded home screen through ad-hoc helpers, dig the feature GridView out of the decor view by hand, call Robolectric.buildActivity directly, and carry private copies of small view helpers such as reading a TextView's text. Static app state, like the logged-in user, page counters and the activity list, can leak from one test into the next, because nothing resets it the way a fresh process would. I want the emergency-rescue tests, and their siblings, written against one shared test flow. That makes them shorter, consistent with each other and independent of test order.

Today EmergencyTest uses a StubServerRule so the backend points at the stub. It then leans on SeededHome for four things: starting the home screen, opening the next activity, storing the seeded user, and getting the application. To enter the rescue screen it walks the home decor view with a private recursive `find` to locate the first GridView. It calls `performItemClick(null, 4, 4)` on it, asks `SeededHome.open(home)` for the next activity and checks the class by hand. The other two tests build EmergencyActivity directly with `Robolectric.buildActivity(...).setup()`. The file also carries its own `text(Activity, int)` helper. HomeTest and MessageCenterTest do the same job in different ways: HomeSupport's `startHome`/`click`/`nextStarted`, their own TextView casts, a `context` field.

The real problem is that nothing resets process-wide state between tests. EcparkApplication's static user fields, the Configure page counters, MainInterfaceUtil caches, the ActivityManager singleton and `MyAlertDialog.dialog` all survive from one test into the next. So the result can depend on which test ran first. Nothing closes opened activities either.

I'm folding all of this into AppFlow, a rule that extends StubServerRule, so the stub setup still happens through `super.before()`. On top of that, `before()` nulls or zeroes those statics and sets `EcparkApplication.isFirstTime` back to true, matching a new process. It pauses the Choreographer, because the loading spinner animates forever and idling would otherwise never settle. It also swaps the sdksandbox feature flags for fakes so LocalActivityManager doesn't throw an NPE under SDK 35. Tests take the rule as `@Rule public AppFlow app` and statically import its helpers.

A per-file helper class, like extending SeededHome, would keep the duplication and the leaks, so one shared rule is better. The rule also records the controllers it opens, so it can close those pages after each test the way a user leaving would.

In EmergencyTest the changes are:
- `home()` replaces `SeededHome.start()`.
- `clickHome(home, 0, 4)` replaces the manual grid search and item click; page 0, position 4 is the same item as before.
- `open(EmergencyActivity.class, next(home))` both checks that the next started intent targets EmergencyActivity and launches it. That lets the variable be typed as EmergencyActivity rather than Activity.
- `storeSeededUser()` replaces `SeededHome.storeUser()`.
- `build(EmergencyActivity.class, null).setup()` keeps the controller for the test that must pause, stop and destroy by hand. The other direct launches become `open(..., null)`.
- `app()` replaces `SeededHome.app()` in `locate`.

The private `find` and `text` helpers go away, along with the now-unused ViewGroup, GridView, TextView, Robolectric, SeededHome and StubServerRule imports.

There are a few edge cases to watch. The second test destroys its controller itself and then opens EmergencyActivity again to check that the BMapManager is reused. The rule's cleanup must tolerate a controller that is already destroyed, which I need to confirm in AppFlow's `after`. Also, `build` with a null intent has to behave like a plain `buildActivity`.

The existing assertions must keep passing unchanged:
- the address text and rescue code after the home click;
- the "no address" message and the gone rescue-code view;
- the finish after leaving;
- `assertSame` on the map manager across re-entry;
- a null map center when there is no location.

Because state is now reset, each test should also pass when run alone or in any order. The new home-click path should still land on EmergencyActivity via the intent, now checked inside `open`.